Reading usage logs has three problems. First, when the connected BLE device for a Luna 3 Plus entry is not actually a Luna3Plus, the caller's callback is never called, so anything waiting on it hangs. Second, a usage log entry posted to the server in the background is silently lost if the post fails. Third, the all-zero check crashes on strings shorter than the prefix. Callers should always get a result, failed uploads should be kept, and short strings should not throw.

In the Luna3plus branch, `block` only runs inside the `getLuna3PlusCleansingData` callback. When `devicesRepository.getBleDevice(device)` is not a `Luna3Plus`, nothing calls `block`, and callers waiting on it stall. I'll add an else that invokes `block` with null, as the other "no data" outcomes probably do. The comment needs updating to match. In `recursionWriteAndRead`, each entry is posted from its own `GlobalScope.launch` and the result is thrown away. I'll keep the result, and unless it is a `Result.Success` whose `data.success` is true, store the entry locally with `insertAllLog(listOf(usageLogList))`, so a later sync can probably retry it. Because the posts run in parallel and finish in any order, the local inserts may also land out of order. I still need to check whether that matters to whatever reads them back.

In `isAllZero`, `substring(prefixLength)` throws when the prefix is longer than the string. Switching to `drop(prefixLength)` gives an empty remainder instead, which the `0*` regex already treats as all zero, so a short string now returns true. That fits the existing rule that an empty remainder counts as zero, but it is worth confirming with callers. Tests should cover three things: `block` gets null for a device that is not a Luna3Plus; a failed post, or a Success with `success` false, leads to a local insert; and a short string with a long prefix returns true without throwing.